Searching the top-tab list doesn't work. The filter reads from a `VideoItem` collection that the `TopTabAdapter` never fills, so typing in the search box finds nothing useful. Users should be able to filter the top tabs by title and by the other details shown on each tab.

Right now `performFiltering` walks `adapter.allResults` as a list of `VideoItem` and matches on `getTitle()` and `getDescription()`. The adapter, though, holds `TopTab` entries in `tabs`, and `allResults` is declared as `ArrayList<VideoItem>` and never assigned in the constructor. The search has nothing to work on and is probably a null dereference. The adapter needs to change `allResults` to `ArrayList<TopTab>` and seed it with a copy of the list it is given. Keeping a copy rather than pointing at `tabs` means filtering can't shrink the source it filters from.

In the filter I switch to `TopTab`. I match first on `getuTitle()`, then on `getUid()`, `getPublisherName()` and `getPubTime()` joined together, because `TopTab` has no description. Spaces are stripped and the comparison ignores case, as before. If any of those getters returns null, the concatenation turns it into the text "null" rather than throwing; `getuTitle()` still needs a non-null value. A test should check that a title fragment matches, a publisher name matches, spaced or mixed-case input still matches, and an empty constraint goes down the existing non-filtering path.